BaseActivity has several local variables and parameters whose names say nothing about what they hold. There is `flag2` for the overlay-permission result, `stringStringHashMap` for a JsonObject response, `toke` for the API token, and `ft` for a FragmentManager. Anyone reading the file has to work out each one's meaning from context, and `stringStringHashMap` names a type the value does not have. Please rename these so each name says what the value is. Behaviour must not change: same return values, same preference writes, same dialog tags.

In BaseActivity, `checkOverlayPermission` keeps its result in a boolean called `flag2`. That name says nothing and hints at a `flag1` that does not exist. The method returns true when the SDK is below M or when `Settings.canDrawOverlays` allows drawing. Otherwise it shows a toast, starts the overlay settings activity with request code 7896, and returns `settingsCanDrawOverlays`. The existing comment already notes that this value is always false in that branch. I'll call the variable `overlayAllowed`, which matches the comment at the top of the method about drawing over other apps. All three assignments and the return use the new name, and none of the branch logic moves.

In the token-refresh callback, `onSuccess` takes a `JsonObject` but names it `stringStringHashMap`. That is actively misleading: it suggests a HashMap<String,String>, and the value is parsed JSON. I'll call it `response`. The callback calls `get("token")` once as a bare expression and discards the result, then calls it again to read the string it stores under `PrefKey.API_TOKEN`. That first call is dead, but removing it is a separate concern from naming. For this task I'll only rename it, so the call pattern stays exactly as it is and the stored value is unchanged. The parameter name is local to the anonymous class, so nothing outside depends on it.

`getApiToken` reads the stored token into `toke`, which looks like a typo. Renaming it to `token` is straightforward. Nothing else in the method uses that identifier, so the new name doesn't shadow or collide with anything. The method's existing behaviour stays as it is: it calls `refreshApiToken()` when the stored value is empty and still returns the stale empty value. The doc comment already says the new token is only seen by a later call, and I'm not touching that here.

The four dialog helpers are `showDirectoryDialog`, `showDirectoryDialogWithImage`, `createDirectoryDialog` and `showDirectoryDialogWithCallback`. Each stores `getSupportFragmentManager()` in `ft`. That name reads like a FragmentTransaction, which is the usual meaning of `ft` in Android code, but the value is a FragmentManager. `fragmentManager` removes the confusion. Every `show` call keeps the tag `MainActivity.class.getSimpleName()`, and the existing comment explains that all directory dialogs share that tag. `createDirectoryDialog` still returns the fragment, and the callback variant still attaches the dismiss listener only when it is non-null.

I considered going further: dropping the dead `get("token")` call, inlining the boolean in `checkOverlayPermission` into early returns, or inlining the FragmentManager locals. Each would change the shape of the code and mix a behavioural or structural edit into what should be a rename-only change that reviewers can check at a glance. I'll keep to renames so the review is purely mechanical.

Every renamed identifier is a method-local variable or a lambda/anonymous-class parameter. No public signature changes, so no other file needs updating, and subclasses of BaseActivity are unaffected. No test specifically needs to change. What existing coverage should keep confirming is that `checkOverlayPermission` returns true below API M and when the permission is granted, that a successful token response writes the token string into the preference, that `getApiToken` returns the stored value, and that each directory dialog is shown under MainActivity's simple name. A compile plus the existing suite is enough to confirm nothing moved.